The pay module test registers "TSLPay" itself in setUp, so it passes even if the app's own startup never registers the module. The test should depend on the app-start registration, so a missing or broken TslPayModule.init at launch makes it fail.

Right now setUp in TslPayModuleTest calls TslPayModule.init() and then fetches the class through WXSDKEngine.getModuleClass("TSLPay"). Because the test does the registration itself, it only checks that init works when someone calls it. It never checks that the application calls it. The companion YiLianModuleTest also looks up "YLModule" through WXSDKEngine without registering it, and relies on BaseApplication.registerTeslaModule. That test is the pattern I want here.

So I drop the explicit init from setUp and let Robolectric's application startup do the registration. I also update the class doc comment to say that TSLPay is registered by TslPayModule.init at app start. I still need to confirm that the application class Robolectric uses really calls TslPayModule.init during onCreate. If it does not, getModuleClass probably returns null and newInstance throws, which is exactly the failure this test should expose. The existing pay assertions stay the same.